The chat-app selection screen no longer lines up with the code around it. The view model now exposes its app list, selected apps and loading state directly rather than through getter calls, and the shared top bar, chips row and app grid have renamed their parameters. Settings navigation also now uses a route named for "change selection". The screen should use these current names so the module builds again, with no change in behaviour. That includes the guard that asks for confirmation before the last selected app is deselected.

Today `ChangeAppSelectionScreen` reads its state through `viewModel.getApps()`, `getSelectedApps()` and `getLoading()`. It passes `onBackClick` to `CustomTopAppBar`, `apps` to `PelbeTiaChipsRow`, and `apps`, `onAppChange` and `onSelectionChange` to `AppGridList`. Those components and the view model have moved on. The settings hub now navigates to `AppDestination.ChangeSelectionRoute`, and `SelectionReason` is a plain enum with `InitialSelection` and `ChangeSelection`. So the screen is the piece out of step, and it needs to match their current API.

I'm doing a naming alignment only, not reworking the screen. I rename the composable to `ChangeSelectionScreen` to match the route and the reason's `ChangeSelection` case. The three flows become `viewModel.apps`, `viewModel.selectedApps` and `viewModel.loading`, still collected with `collectAsStateWithLifecycle`. The call sites use `onBackClicked`, `selectedAppsList`, `allAppsList`, `onAppClicked` and `onChangeOrder`. I could keep the old getter names as thin wrappers in the view model, but that leaves two ways to read the same state. Fixing the caller is cleaner.

The logic inside the lambdas stays exactly as it is. Tapping a selected app when `selectedAppsValue.size == 1` still sets `showConfirmDialog` instead of calling `viewModel.selectApp`. Reordering still calls `viewModel.movePackage(from, to)` only when `availableListValue` is true. Both `SelectionReason` branches keep their structure.

What else needs a look:
- The navigation graph probably still calls the old function name and must be updated where `ChangeSelectionRoute` is registered.
- I need to confirm `PelbeTiaViewModel` actually exposes `apps`, `selectedApps` and `loading` as state flows.

A test should pin down the last-app guard: with one selected app, tapping it shows the confirmation dialog and leaves the selection unchanged.